The geometry, graph and GraphML I/O types we use from the `y` packages carry names that say nothing, such as `y.I.K`, `y.I.M`, `y.A.Y` and `y.H.B.A.D`. Their accessors are single odd characters like `ā()` and `Ă()`. Label models like the port label model, and their tests, are very hard to read and review: you cannot tell a point from a size, or x from y. I want these types and their accessors to have descriptive names, such as point, size, rectangle, oriented rectangle, node, edge, and GraphML read/write context and event. Every label model and test should use them, and behaviour must not change.

Right now every label model, including `PortLabelModel`, `C_2`, `PA` and `MA`, works against types whose names and accessors give no hint of meaning. In `getModelParameter`, `labelBounds.ņ()` is the centre, `labelBounds.Ł()` the size, `ĵ()` and `Ķ()` are width and height, and `ā()` and `Ă()` are x and y on a point. A distance helper is `y.I.M.Ą`. The test is no better. The port shape callback builds a `y.I.K` from `getLocation().ā() - 5`, and the GraphML round trip wires up `y.H.B.A.A`, `y.H.B.A.H` and `y.H.B.B.G`, which cannot be read without looking each one up.

The problem is readability, not behaviour. One slip between `ā()` and `Ă()` swaps x and y and still compiles. The comments in `getModelParameter` already have to explain in prose what the arithmetic does, because the code cannot say it.

I plan to give the types themselves real names: `Point`, `Size`, `Rectangle` and `OrientedRectangle` in `y.I`; `Node`, `Edge`, `EdgeCursor` and `ElementList` in `y.A`; and the GraphML write and read context, event, id provider and resolver, creation properties and XML writer in `y.H.B`. The accessors get matching names like `getX`, `getCenter`, `getBounds`, `getOutEdges` and `distance`. Then I update every call site. I could instead add thin wrappers or local helper methods that hide the cryptic calls. That would leave two vocabularies side by side and still expose the old names in method signatures, such as the `getLabelBounds` and `getModelParameter` overrides. Renaming at the source keeps one vocabulary. It is a mechanical change, and since the interface methods keep their shape, the models still implement the label model interface. The library-side rename is part of the same effort, and I still need to check that every implementor in the project compiles against it.

Scope is the main thing to watch. I am not renaming everything. Realizer and owner methods such as `r.ā(0, 0, 10, 10)`, `r.Ą(port)`, `label.ħ()`, `owner.ă()` and `nr.ğ()` keep their current names for now. The interface `y.G.__` and the types `q`, `k`, `x` and `y.G.R` do too. I will leave them alone rather than guess at meanings I have not checked. The rename must also keep semantics exact. The `assertEquals` calls on points depend on the point type's equality. The strict `min > dist` tie-breaking and the NaN rejection in `getModelParameter` must stay as they are. Only the identifiers change.

Beyond `PortLabelModel` and this test, `C_2`, `PA` and `MA` move to the new names, and `PA.side` gets the node, edge and cursor names. Any other model, realizer helper or GraphML handler that touches these types needs the same treatment. The handler under test probably uses the renamed GraphML classes as well.

The test should stay a behavioural pin that changes only in its type names. For a 10×10 node with a ten-wide port shape and distance 2, a 20×8 label must land at (-5,-10), (-5,12), (12,1), (-22,1) and (-5,1) for NORTH, SOUTH, EAST, WEST and CENTER. Bounds at (13,0,20,8) must map back to EAST on that port. The default parameter must sit at (-5,1). NaN bounds must throw `IllegalArgumentException`. Two ports must give 10 candidates, or 5 when local candidates are enabled. The GraphML round trip must preserve distance 3.5, the disabled candidates flag, and a WEST parameter bound to the same port. If all of these still hold, the rename kept behaviour.